The account job tests currently call one shared helper for everything. That helper handles screen taps and typing, raw backend calls, the mail inbox, link opening and backend sign-in checks, so it has become a catch-all. I want the account-specific helpers to live next to the account job tests, and the backend plumbing to sit with the backend account helper. Each test should then read by what it touches, and the screen helper can stay about screens.

Right now the account job tests route everything through Screens. That covers openInbox, backend, openLink, keyMailedTo, signedInUser, backendAccount and backendLogin, as well as type and click. These tests sit in the jobs.account package. Inbox access and raw calls are really about the backend, so they belong beside BackendAccount. There the call takes an explicit method, "POST" for the reminder and logout calls. Mail keys, tapping a link into the launcher activity, the signed-in user and backend account and login lookups are shared only by the account jobs. A package-private Account class in jobs.account fits them better than a broader shared place. Its backendLogin and backendAccount reuse BackendAccount.answer and ok and return null when refused, which keeps the assertNull checks on the old password meaning the same thing. openLink still starts the launcher activity with an ACTION_VIEW intent and then runs the host.

Screens stays responsible for type and click. In this test I still need both, and since Screens lives in the start package, which already supplies BackendAccount, StartHost and StartRoute, I need to import start.Screens. The same import goes into ChangePasswordJobTest, ForgotPasswordJobTest and LogoutJobTest. MagicLinkJobTest and SilentReloginJobTest move to Account and BackendAccount for their lookups and backend calls. The tests' assertions don't change, so getting them to compile and pass unchanged is the check. I still need to make sure the old Screens members are dropped or moved without breaking any other callers.